Several binding implementations, including ItemSparklineBindingImpl, tag their root view with a hard-coded integer resource ID instead of the named resource. That number silently breaks whenever resource IDs are reassigned. The root tag should always point at the real dataBinding ID, so lookups keep working across builds.

Right now the ItemSparklineBindingImpl constructor clears the tags on the root ConstraintLayout, chart and changeText. It then calls paramView.setTag(2131296654, this) so the binding can be found again from the view. That literal only stands for the dataBinding ID in one generated R table. Once resources shift, the tag ends up under some other key and the lookup fails without any error. The fix is to refer to R.id.dataBinding and import the module's R, com.pellaza.sparklines.R. I'm not adding a local constant, because that would just move the same brittle number somewhere else.

Other bindings have the same pattern in their setTag calls, viewIdToIndex maps, view registries and showMessageRes calls. Each should use its own module's R. One registry entry, 2131296674 in DialogSparklinesBindingImpl, still needs its name checked. A test should inflate the item and assert that the root view's tag under R.id.dataBinding is the binding instance.